The screenshot remove complete screen is out of step with the other fragments built on HiltFragmentBase. The other screens now pass a numeric second argument to the base class and set up their views in setupViews, but this one still relies on the old form. Callers also have no clean way to open the screen with the space saved and the "opened from detail" flag. Bring it in line with the other complete screens.

Right now RemoveScreenshotCompleteFragment calls HiltFragmentBase with only its layout. It fills messageText with the formatted fileSize in setupContent. Its companion object is empty, so whoever shows the screen has to set the fileSize and isFromDetail ArgumentDelegate properties itself. The other fragments on this base, such as DuplicateCompleteFragment, RestoreCompleteFragment and WelneZaFragment, already pass a second integer and override setupViews. This fragment probably no longer matches the base contract. I'll pass 9 as the second argument. What that integer means is unclear to me, and I need to check that it doesn't clash with the values the other screens use. I'll also rename the override to setupViews.

For construction I'm adding a newInstance(fileSize, isFromDetail) factory in the companion. It sets both delegates in apply, so the arguments land in the bundle before the fragment is attached. I'm choosing this over sending callers to the delegates directly. The file also needs imports for onClick, with and navigateBack for the back handling. The call sites that create this fragment still need a look so they move to the factory. A test should check that newInstance keeps both values when the fragment is recreated, and that messageText shows the formatted size once views are set up.